The screen tests each carry their own copy of the same helpers: driving the main looper, polling until a condition holds, finger taps on views and on a card's visible edge, reading a view's text or drawable, getting the open dialog, reading private fields by reflection, and talking to the server. The table tests even borrow some of these from the saloon and connection test classes. The copies already drift apart in small ways. I want one shared home for these helpers that every screen test uses, so they behave the same everywhere and fixes land once.

Right now V_MesaTest defines privately an idle(ms) that runs the main looper for a given time, and a hasta that loops up to 1500 times, each step idling 100 ms and then sleeping 3 ms so the HTTP replies can arrive. It also has a campo that reads a field of V_Mesa by reflection, plus texto, recurso, ev, pulsa and dialogo. tocaCarta builds the touch at the card's left edge by hand. Server calls go through V_SalonTest.pide, unique names through V_SalonTest.unico, and the toast text through ConexionTest.textoToast, with a static import of ConexionTest.espera on top. V_IndTest and V_PrincipalTest hold near-identical copies, and they have drifted. V_IndTest's hasta takes 10000 steps with no sleep. V_PrincipalTest's toca sends events stamped at time 0 and then idles the looper fully.

The root problem is duplication plus cross-test dependencies. A table test should not have to reach into the saloon test to talk to the server. It also should not depend on a connection test for a toast. I'll put everything into one package-private class in the ui test package and import it statically into each screen test. A base class would be the other obvious route. But the tests already use static helpers and different runners and configs, so static imports keep the change mechanical and leave the class hierarchies alone.

The shared hasta has to serve two patterns. The table test needs a pause on the real clock for the server thread. The solo game only needs the looper advanced. So I'll parameterise it by step count, looper step and pause: 1500/100/3 for V_MesaTest and 10000/100/0 for V_IndTest. Each test keeps a one-line private hasta wrapper with its old name, so call sites stay the same. One subtle shift is that the shared loop sleeps before idling, while the old table loop idled first. This affects only the order within each step, not the budget, so I expect no behaviour change. V_IndTest's wrapper now has to declare InterruptedException, and its callers probably need a look. A separate espera that waits on the clock-frozen looper also lives there. That replaces the old ConexionTest import here.

campo becomes generic and takes the object, resolving the field through o.getClass(). That works as long as the activity's runtime class is the one that declares the field, which holds for V_Mesa and V_Ind built by Robolectric. Calls like campo(a, "carts"), campo(a, "myHeight"), campo(a, "PROX_PETICION") and campo(a, "part") follow from that. For touches, I keep a toca that only dispatches and a pulsa that then runs idle(0). tocaBorde does the left-edge touch on the activity without idling. V_MesaTest keeps its idle(20) around it, and V_IndTest adds its own idle(0). In V_PrincipalTest, toca idled the looper fully, while pulsa only idles 0 ms. Its tests should still pass if nothing they wait on is delayed, but I need to check them.

Other files follow. V_SalonTest and ConexionTest probably still define pide, unico and textoToast. Their own uses should move to the shared versions so there is a single copy. The shared pide calls Servidor.pide with a domain taken from a system property, so that property must still be set for the table tests. Unused imports such as Looper, SystemClock, ImageView, Field, Duration and ShadowDialog go away in each test.

There is no production behaviour to pin. The check is that the table, solo-game and main-screen tests pass unchanged with the shared helpers. In particular, the table chat test still sees PROX_PETICION at 2 or 0, and the penalty test still reads "Penalized, wait 4 minutes" from the toast.